Several places in the sync and event code compare HTTP status codes against bare numbers such as 200 and 403. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named HTTP statuses and keep exactly the same behaviour.

In IsSyncTask, the response from the web service is parsed only when netMsg is non-null and netMsg.mStatusCode equals 200. Any other status, or a null message, reports no update. The literal 200 works, but a reader has to know it means OK. I want it to say so through the standard HttpURLConnection.HTTP_OK constant from java.net. That needs an import and no new dependency. Defining our own constant would just duplicate what the JDK already provides.

The value is identical, so the condition and the null check behave the same. The comment above the check still holds. The same cleanup goes to the Twitter 403 duplicate-status checks on TWITTER_POST_RESPONSE, which become HTTP_FORBIDDEN, and to other literals, such as the API level 13 checks and the transparent colour. A test should pin that a 200 response is still parsed, and that a non-200 status or a null message still reports no update.